Loading a repository table definition from XML drops almost every numeric and boolean setting. When an indicator attribute such as XREF_IND, TRUST_IND, TAKEON_GAP, BMG_ON_MATCH_IND or MATCH_FLAG_AUDIT_IND has a value, the field ends up null, exactly as if the attribute were missing. In some cases it is worse: where a default exists, an explicit value gives null but omitting the attribute gives the default. Imported definitions therefore lose their configuration. Each attribute's value should be carried into the object with its proper type, and the note about ROWID_TABLE should describe the behaviour accurately.

The XML loading code reads each column with Element.getAttribute, which returns an empty string for a missing attribute. Every column then goes through the same branch: a non-empty value on one side, and null or a default on the other. For the string columns the non-empty side stores columnData. For the Integer, Long and Boolean columns, though, it assigns null. Both sides of the branch come out the same, so the value in the XML is thrown away. For columns with a default, such as INTERTAB_MATCH_ENABLED_IND, STRIP_ON_LOAD_IND, BMG_ON_MATCH_IND, MATCH_FLAG_AUDIT_IND and two of the reset-link flags, the behaviour is inverted. Leaving the attribute out yields new Integer("0"), new Integer("1") or new Boolean("false"), while supplying it yields null.

The cause is just that the typed branch never converts columnData. I can fix it by building the wrapper from the string, matching each field's declared type. Most fields are Integer. TAKEON_GAP is the one Long. The flags that already default to Boolean, plus EXACT_MATCH_PACKAGE_IND, HM_IND, MATCH_PENDING_IND, PROMOTION_AUDIT_IND and the RESET_LINKS_* flags, are Boolean. I will use the String constructors because the default branches already use new Integer("0") and new Boolean("false"). Switching to valueOf in only half of each branch would look inconsistent. The else branches stay as they are, so absent-attribute behaviour and the existing defaults do not change.

Two edge cases need care. First, new Integer and new Long throw NumberFormatException on anything that is not a plain integer, including surrounding whitespace. That exception now escapes the loader, whereas before any text was accepted and discarded. I think failing loudly on a malformed definition is better than silently nulling it, but I need to check whether callers expect this method to be total. Second, new Boolean returns true only for "true" in any case. So a value like "1" or "Y" becomes false. The existing comment near MATCH_FLAG_AUDIT_IND already warns about this. I will not add numeric interpretation for booleans, because that would invent a format the XML has not been shown to use.

The comment on ROWID_TABLE also needs attention. It currently makes claims about what happens when the key is set from a null mRowId, including an exception and all fields already overwritten. I would rather not assert those consequences of the key setter here. I will reduce the comment to what this method clearly does: the primary key is set from mRowId only after all columns are read, so an absent ROWID_TABLE leaves the object without a key. Whether the key setter tolerates null still deserves a separate look.

The same class also exists in another file, the variant that extends DataAccessObject, and it has the identical null-assigning pattern and the same ROWID_TABLE comment. It needs the same edits so the two loaders stay in step. I should also skim the rest of each method for any typed column I might have missed among the ones already handled correctly.

Tests should load an element with every typed attribute set and check each field holds the parsed value with the right wrapper type, including a Long for TAKEON_GAP. A second element with the attributes omitted should give null for most fields, 0 for INTERTAB_MATCH_ENABLED_IND, STRIP_ON_LOAD_IND and MATCH_DYNAMIC_ANALYSIS_IND, 1 for BMG_ON_MATCH_IND, and false for the defaulted booleans. I would also test that an explicit BMG_ON_MATCH_IND of 0 is kept rather than replaced, that "TRUE" parses as true and "1" as false for a Boolean flag, and that a non-numeric integer attribute raises NumberFormatException.